On the toy return page, a customer with no saved address who picks home collection and then adds an address from the page does not get a quote for that new address. The collection way, the visit fee and the amount taken off the deposit should reflect the address just added, and submitting should book the return to it. Today this flow can quote against an address list that does not yet contain it.

When an address result comes back, onActivityResult sets isOnAlyChangeAddress and resets selectReceiverPosition to 0 for a picked or added address, then always calls getReturnOrderUpdate with data.getInt("postion"), which is 0 when "postion" is absent, as with 1365. That update indexes addressBean. If the customer had no saved address, addressBean probably does not hold the new entry yet, so the quote runs against stale data. Meanwhile the getReceiver success handler, on an address change, only calls setReceiver and never re-quotes. So the update fires too early and the reload fires too late to matter.

I want to reverse the order. For a picked or added address, onActivityResult calls getReceiver first. Its success handler, still guarded by isOnAlyChangeAddress, then calls getReturnOrderUpdate with selectReceiverPosition. Every other result keeps the immediate update. I drop the setReceiver call there, so I still need to check that the update's response refreshes the receiver display. I also need to check whether anything else calls getReceiver while the flag is set, since that would trigger an extra update.

The test adds an address from the page with home collection chosen. It should see the new receiver, "上门收取" kept, freight "10元", total "40.0", and a booked return to that address. To reuse the address form helper, AddressBackFragmentTest.fill has to become public.